Album playback is unreliable. A long album never reaches its last track, apparently because a watchdog cuts it off, and pausing an album saves a stale position, so resuming starts in the wrong place. Albums should play through to the end and resume exactly where they were paused.

In QueuePlayingState, onSuspend stores the cached `position` field and moves straight to PauseQueuedState. That field is only as fresh as the last player-state report, so a pause mid-track saves a position that can lag the real one. I would rather send the pause command to the remote myself and stay in this state. The Spotify call goes through an oddly named chain, `b_4.a.a`, with Constants.EMPTY and Empty.class. The paused report that follows then carries the true position, and onPlayerState stores it. I still need to check that onPlayerState stores on a paused report and leads to PausedState.

The watchdog probably fires during a long album. While an album plays I suspend it in `enter()` via `controller.watchdogPaused`. PausedState, TrackQueuedState and DisconnectedState clear it again so it never stays stuck on. Tests should pin down two things. A four-track album reaches its last track after a long run. A pause at about 15 seconds stores a time within 2 seconds of 15000 and resumes at exactly that stored position.